On the forgot-password screen, the phone field's clear control appears and disappears as text is entered or removed, but its companion "delete" label next to it stays in a fixed state. The label should follow the same visibility as the clear icon, so the control looks consistent and doesn't show a stray label on an empty field.

Right now the TextWatcher on forgotPassword_phone switches general_delete to VISIBLE once the text length is at least 1. It also arms the submit button through initSumbitButton. When the length is 0, it hides general_delete, sets mLoadingButton's click listener to null and swaps in the not-enabled background. The view with id general_delete_word is never touched in either branch, so it probably just keeps whatever visibility the layout gives it. That leaves it out of step with the icon.

The smallest fix is to set general_delete_word to VISIBLE and GONE in the same two branches that handle general_delete. I'm calling findViewById inline instead of adding a field, which matches how the mcc search screens get mcc_iv_delete_word. Still to check: general_delete_word must exist in this layout or findViewById returns null. Its initial layout visibility should probably match general_delete's. Any other spot that resets general_delete, such as a clear-click handler, also needs checking to see whether it should reset the label too. A test should type one character and confirm both views are visible, then clear the field and confirm both are gone.